TileLayer's mode 1 paging gets the page count wrong when the item total is an exact multiple of the grid size. For example, 27 items on a 3x3 grid yield a trailing empty page that users can scroll to. The value written back should be the index of the last page that actually holds items.

In drawMode 1 the layer pages a whole grid of columns * rows items at a time. It writes total / (columns * rows) into variables[perRowSlot] and clamps variables[visibleSlot] to that value. This is right for 25 items on a 3x3 grid, which gives 2. For 27 items it gives 3, yet pages 0 through 2 already hold every item, so the clamp lets the view rest on page 3, which is empty. The fix is to compute (total - 1) / (columns * rows), the index of the page holding the last item. I'd rather do this than add a remainder check, because it is a single expression and it keeps the clamp unchanged. A total of 0 then gives 0, because of how Java integer division truncates. I still need to check how the rest of the mode 1 code handles that.

The comment should say "last page index" and give both 25 and 27 as examples. The DrawTileTest case needs to pin down the exact-multiple case. With 4 items at 2 per page and page 9 requested, the clamp should land on page 1, showing items 2 and 3, and the pixels should match.